The ad-preference helpers and their callers are cluttered with explicit boxing and unboxing, such as Boolean.valueOf(...) and .booleanValue(), and with raw ArrayList constructions that produce unchecked warnings. This is noisy and harder to read. The code should rely on autoboxing and typed generic instantiation while behaving exactly as it does now, including the alternating native-ad display.

Right now DripConstants wraps literals and return values by hand. isshow is initialised with Boolean.valueOf(true), setPrefValue calls value.booleanValue() before putBoolean, and getPrefValue wraps sharedPreferences.getBoolean(key, true) in Boolean.valueOf. modelAds is created from a raw new ArrayList(), which compiles with an unchecked warning. The compiler already does all of this boxing, so I can drop the manual calls and switch to the diamond operator without changing behaviour. I am keeping the Boolean signatures rather than moving to primitive boolean, because callers pass and receive Boolean and a signature change would spread further than a cleanup should.

One edge case: if a caller passes a null Boolean to setPrefValue, the implicit unboxing throws a NullPointerException, just as the explicit booleanValue() call does today, so nothing changes there. The same pattern appears in the callers. ViewCreationImages negates getPrefValue(...).booleanValue() and passes Boolean.valueOf(...) literals, and FacebookTempletsDesign builds a raw ArrayList of clickable views. Those should be tidied alongside, and other callers probably need the same look. A test should confirm that KEY_NATIVE still defaults to true and still alternates on each visit.